The room chat is covered for one case only: the user sends a line with a face and sees it in the list. Nothing checks what happens when other people act in the room. Their lines, their coming in and leaving, lines sent privately to someone else, and the translate button on a row are all untested, so a regression in any of them would pass unnoticed. I want tests that bring other members into the same room and check what the user's chat list shows for each of these events.

The only test in this class joins the room, types "hello ", picks the first face, sends, and checks the user's own row ("我") with the face drawn as an `EmojiSpan`. Every message in that test comes from the user. Nothing exercises what the chat list does when traffic arrives from others through `TKRoomManager`, because there is no second member to send it. The whiteboard test has the same limit: it sets `canDraw` on the user directly instead of having a teacher hand the pen over.

I want a real second and third member in the room, each with its own `TKRoomManager`, joining with a name and a role (0 for the teacher, 2 for a student). A helper like `ClassroomScreens.joinMember`, plus a `settle` that drains pending work, lets the tests call `sendMessage` and `leaveRoom` as a real client would. I prefer this to pushing rows into the adapter or calling the activity's callbacks by hand. That would skip the path I want covered: the message goes through the room, the notice text is built with the role label, and the list refreshes. The same helper serves the video-tile, whiteboard and class-timer tests, so the other tests should move to it too. In the whiteboard test, that means the teacher's `changeUserProperty` with "candraw" instead of setting `canDraw` directly.

In the first test the teacher sends "上课了" to "__all", the classmate sends "老师好" to the teacher's peerId only, and then the classmate leaves. The list should hold exactly four rows. They are the two entry notices ("王老师 (老师) 进入教室", "小明 (学生) 进入教室"), the teacher's line with nickname and text, and "小明 (学生) 离开教室". The private line must not appear for this user, and the count of four pins that down. The count also shows that the user's own joining adds no row, which I should confirm is intended.

In the second test the teacher's line carries a face, "上课了[em_2]". Row 1 is the line, because row 0 is the teacher's entry notice. Its `txt_eng_msg` starts GONE. After a click on `img_translation` it turns VISIBLE and reads "上课了", so the face code does not appear in the translation. How the translation is produced in the test environment still needs a look; it probably needs a fixed response. The `rowText` helper reads rows by `getChildAt`, which assumes every row is laid out and visible. With four short rows that should hold.